The live match list fetches its data from a Firebase address that is hardcoded inside the fragment, and other screens do the same. That makes pointing the app at a real project error-prone. Every screen should take its database addresses from one shared place.

Right now Frag_live starts a background thread that creates a Firebase reference from a literal URL ending in pliveMatches2, orders it by "date", and listens for value events. The URL is a placeholder project address typed straight into the fragment. The adapters and the scorecard fragment each carry their own literal in the same way, so a deployment has to edit every one of them by hand, and a single missed copy silently breaks one screen.

I'm moving these to the shared External_link helper in link_helper. Frag_live now reads External_link.mamaLINK_List, and the other screens read their own constants from the same helper. I'm using shared constants rather than building each URL locally from a common base. That way the per-match paths with a {mamaID} placeholder stay templates that callers fill in with replace. The listener and the orderByChild("date") query do not change. A check should confirm that mamaLINK_List still resolves to the live-matches node the list expects, so the adapter keeps receiving the same snapshot shape.